Three booking bugs need fixing. First, when a pickup is booked late in the evening, the time picker can open on today even though today has no bookable 10-minute slot left; it should open on the next day's first slot. Second, on the flight lookup screen, reopening the takeoff-day picker and cancelling it silently resets the chosen day to today, so the wrong flight date is queried. Third, saving a usual contact that is already saved should report success at once without storing a second copy. Each of these can send a customer a booking or flight they did not choose.

In the picker dialog, the closing time for a day is built from endHour and endMinute exactly as given. The loop that skips whole days runs while now or startTime falls after that closing time. Offered times come in 10-minute steps, though. With an end of 23:59 and a start of 23:55, the start is not after 23:59, so today is kept as the first day. But the last slot today is 23:50, which is already before the start, so today has nothing valid to offer. The fix is to round endMinute down to a multiple of ten when building that closing time, so the closing time is the last real slot. There are two places that build this boundary, and both need the same rounding, or day labels and offsets will disagree with each other.

I round the boundary itself rather than add a special "no slots left" check after the loop. Rounding keeps the single existing loop condition correct. An end minute that is already a multiple of ten is unchanged, so ordinary configurations behave as before. The comment on the skip loop should say it now compares against the last 10-minute slot before closing.

On the flight screen, the click handler for lyt_takeoff_time sets selectedDate to now before the wheel is shown. FlightDayOffsetListener.onItemSelected then adds the picked offset to selectedDate. Cancelling the wheel never calls the listener, so the earlier choice is lost and the date falls back to today. The reset belongs in the listener: each selection sets selectedDate to today and then adds the offset. This also stops offsets from piling up when someone picks twice, because the offset is always counted from today and not from the previous pick. Opening the picker then no longer changes the date at all.

For usual contacts, the add action should probably check the saved list first. When the name and phone are already there, it should call onSuccess with UserAction_addUsualContacts straight away and skip the second save. The call should still go to listeners, so the screen finishes as it would after a normal save. I still need to look at how the add path decides that two contacts match, and whether its listener call is synchronous.

For the tests, the dialog case should fix "now" at a known late hour, not at the real clock. I use 2030-01-07 21:55, a start two hours later, and a three-month stop, with hours running 0:00 to 23:59. Pressing confirm on the first offer must give 2030-01-08 00:00:00. The flight case picks offset 1 on the wheel, reopens the picker and cancels it, and then runs the query. The stored flight's full takeoff time must then be tomorrow's date followed by 08:00; the 08:00 probably comes from the time the test backend gives for that flight. The contact case registers a listener on the user action and submits a contact that has probably been saved already in the same test. The test checks that the success operation arrives right after the save tap, with no waiting, and that the saved list still holds one contact.

The existing checks in these tests stay in place: the pickup-time format, the missing-airport toast, and the takeoff text differing from today. That way the new steps only add coverage and do not replace what already passes.